When the ID card front is scanned by OCR and the ethnic field is not recognised, the screen should refuse the photo with the usual "请选择身份证正面" toast. It should not accept a partly read front or fail. Only a fully read front should fill the legal person fields.

The validity check on the OCR result tests result.idNumber for null twice: once at the start and again before its words. It never checks result.ethnic for null, yet the last clause reads result.ethnic.words. If the OCR reads name, number and address but returns no ethnic field, the code dereferences a null ethnic instead of showing the toast. The comment above the check says all four fields must be read. The first test looks like a slip for ethnic. Changing that first clause to result.ethnic == null matches the intent and keeps the condition's shape. It also removes the duplicate idNumber test, since the later idNumber null check still stays.

A test should feed a front image with name, idNumber and address but no ethnic. It should expect the "请选择身份证正面" toast and an empty mLegalNameIiv. Then a full front including ethnic should still be stored as step two. The photo button probably throttles taps, so the test waits between the two attempts.